The people tab on property and unit overviews is written against short, unclear names: overrides called a(...), g(...) and u(), plus calls to i(), k(), l() and s(). They do not line up with the support-library Fragment API or with the current project helpers (the tab-title interface, the detail adapter, the person screen, the analytics entry point), so the fragment does not build against the rest of the app. Sibling list fragments are moving to the standard names too. The people list should again load, show its empty and error text, open a person on tap, and log its visibility event.

Right now PeopleListFragment has two factory methods that build a Bundle with ent_id and entity_type_id (2 for a property, 3 for a unit) and hand it to the fragment through g(args). Its lifecycle work sits in overrides with one-letter names. a(inflater, container, state) inflates fragment_list and binds ButterKnife. a(view, state) creates the DetailAdapter. a(ListView, View, int, long) handles item taps. g(boolean) handles the visibility hint, and u() reloads when the fragment resumes. Arguments come from i(), the context from k(), resources from l(), and the loader manager from s().b(0, null, this). I can't map these names to the Fragment API with any confidence. The neighbouring NotesListFragment, TasksListFragment and UnitListFragment are being moved to onCreateView, onViewCreated, setUserVisibleHint, setArguments, getArguments and LoaderManager.LoaderCallbacks, so this fragment has to follow or it breaks the build.

The fix is mostly a mechanical mapping, and I match each call by what it does. g(args) becomes setArguments. i() becomes getArguments(). k() becomes getActivity(), which PeopleLoader takes as its context. l().getText becomes getResources().getText. a(CharSequence) becomes setEmptyText. a(adapter) and a((ListAdapter) null) become setListAdapter. The reload turns into getLoaderManager().restartLoader(0, null, this). I use restartLoader rather than initLoader on purpose: reloadPeople runs on every onResume, and the list should refetch after the user comes back from a person screen, not hand back cached results. The null cast to ListAdapter stays so the overload resolves.

Some project-side names also have to match what their owners now expose. The sibling fragments implement the tab interface as android.slidingtabsbasic.TabTitleProvider, and this one already implements TabTitleProvider, so I rename the override from getTabTitle to getTitle. I still need to check that the interface declares that method. DetailAdapter's clearItems and addItems become clear and addAll. PersonActivity.start becomes PersonActivity.open. The analytics call moves from getAnalytics().trackEvent to getPrefs().logEvent, which is the form the tasks and units fragments are switching to. Unit2.isValidTypeCode becomes isUnitTypeCode, while Property.isValidTypeCode keeps its name. I should confirm each of these exists with the signature I expect before I rely on it.

Behaviour should stay the same. onLoadFinished still clears the adapter first. If data is null it shows failed_loading_people as the empty text, if data is empty it shows no_people, and otherwise it adds the items. In every case it then sets the list adapter. Taps still act only on a PersonListItem and pass the summary's id and lease id. The visibility hint still reads entity_type_id and logs PropertyOverviewPeople or UnitOverviewPeople only when the hint is true.

There are a couple of edge cases. setUserVisibleHint can be called before the fragment is attached, but it only reads arguments, and setArguments runs in the factories, so getArguments() should be non-null there. onCreateLoader asks for property_id, which neither factory puts in the bundle. getLong therefore returns its default of 0 in both cases. That is unchanged and I leave it alone. The inflate call still passes a null parent, and I keep that as it is as well.

A test should cover the following. Creating a fragment through the property factory and through the unit factory gives the expected entity_type_id in its arguments. onResume causes a load through the loader manager. Null data, empty data and a populated result each produce the matching empty text or adapter contents. Tapping a person row opens the person screen with the right ids. Marking the fragment visible logs the property or unit people event based on the type code.